Our operation classes import SimpleOperationResponseParser under the alias ResponseParser. The alias hides which parser is actually used and makes the class harder to find by name. Every operation should refer to the parser by its real name, with no change in parsing behaviour.

Right now RemoveAdminFromGroupMutation, like ChannelCardDataQuery, GetThemeQuery, RefreshTokenMutation and the other operation classes, imports SimpleOperationResponseParser as ResponseParser. Its BufferedSource parse override then calls ResponseParser.parse(source, this, scalarTypeAdapters). The alias adds nothing. It only means a search for SimpleOperationResponseParser misses the call sites, and a reader has to scroll up to learn what ResponseParser is.

I'm dropping the "as ResponseParser" from the import and calling SimpleOperationResponseParser.parse directly, with the same arguments. Keeping the alias and just documenting it wouldn't help anyone searching the code, so it goes. Removing the alias has to happen at every call site in the same file, or the name stops resolving. That applies to each operation file, because they all use the same pattern.

Nothing at runtime should change. The compile is the real check, but I should also grep for any remaining ResponseParser references. A simple parse test on one operation would confirm it still returns the same ApolloResponse.